The hold-call timer in PhoneView uses the throwaway names a and b for the total seconds and the minutes it shows next to the held contact's name. This makes the duration formatting hard to follow. Give them descriptive names so the code reads clearly, without changing what the user sees. This fits the wider cleanup of unclear names across the app.

Each tick, mUpdateTimeTask adds ScreenCall.MILLISECONDS_IN_SECONDS to holdCallDuration. It divides the total by the same constant to get whole seconds, stored in a. It divides that by 60 to get minutes, stored in b. Then it writes "name - minutes:seconds" into keyRetrieveText, padding the seconds with a zero when they are below 10. The logic is right, but a and b give no hint of what they hold. A reader has to work out that b is minutes and that a % 60 is the seconds part.

I'll rename a to totalSeconds and b to minutes and leave the arithmetic and the padding branch exactly as they are. I could also pull out a seconds variable or switch to String.format. That would go past a pure rename, though, and could change output, for example for durations past an hour or through locale digits. So I'll keep this to names only. Both locals are used only inside run(), so nothing else needs to change. A test could check that the label still reads like "name - 1:06" after 66 ticks and "name - 1:10" after 70.